Analytics screen names, parameter keys and action values are typed as raw string literals in each fragment and dialog, such as the review answers screen name. A typo would silently split an event in reporting. Every screen should log the same names through one shared definition.

Right now ReviewFragment logs "review_answers_screen" through viewModel.logAction in onResume, which fires on every resume. The quiz, list and create-category screens spell their own names inline too, along with keys like "action" and values like "to_image_picker". Nothing connects these strings, so renaming or mistyping one quietly changes the event stream. I'm moving them into an AnalyticEvents object in the domain analytics package and importing its constants by name, so call sites still read like the literals they replace. I'm not building a typed event API: the logAction/logState signatures stay as they are and only the arguments change.

The constant values have to match the current literals exactly, or dashboards break. A test should check that SCREEN_REVIEW_ANSWERS and its siblings equal the old strings. The resume-time logging stays unchanged.